The promotion handler on the "mine" page still implements its own one-argument callback interface and expects the old diary-specific theme class. The rest of the app now passes plain Kotlin callbacks and the shared theme colour type. The handler should plug into those callers and keep re-theming the promotion card without failing.

Today MinePromotionHandler implements gf.UnaryAction, and `mode` picks what `invoke` does. Mode 0 reacts to user info, mode 1 opens the promotion page, and any other mode hard-casts the value to MyAppTheme. That branch then applies the theme to the binding's card and sets the promotion text colour to `pressedColor`. Sibling handlers such as DialogActionHandler2 and DialogLayerInitializer are moving to `Function1<Any?, Any?>` and to app.theme.ThemeColors. If this class keeps its old interface, it will no longer fit wherever those callers expect a plain function. If the theme they pass is a ThemeColors that is not a MyAppTheme, the hard cast will fail.

I'll implement `Function1<Any?, Any?>` directly rather than add another adapter interface, because the standard function type is what callers can already pass. I'll change the cast to ThemeColors. I still need to check that ThemeColors exposes `applyToCard` and `pressedColor` with the same meaning. The user-info and promotion branches stay as they are. A test should run the theme mode with a ThemeColors value and check both the card styling and the text colour. It should also hand the handler to a caller that expects a `Function1`.